Several test classes start the Main activity with the same two steps: build it through Robolectric, then idle the main looper for 750 ms so that start-up finishes. Each class keeps its own copy, so the copies can drift apart. The tests should start Main one shared way. The row-1 tap test should also tap the way the other tests drive touches, without building its own raw events.

Today MainTest's @Before builds Main with Robolectric.buildActivity(Main.class).setup().get() and then idles the looper for 750 ms. ListsTest and ServerErrorsTest repeat those same two lines, and each imports Robolectric just for that. ServerErrorsTest already calls MainTest.open, so a static helper on MainTest fits the existing habit better than a new base class would. I'll add a package-visible static launch() that returns the started Main, document it as Main past its 750 ms start-up, and use it from all three tests. After that, ListsTest no longer needs its Robolectric import, and ServerErrorsTest drops its Robolectric, ShadowLooper and TimeUnit imports.

Separately, the test that switches to the list view opens row 1 by hand-building a MotionEvent ACTION_DOWN/ACTION_UP pair on main.m1 at x 200. MainTest probably already has a drag(main, view, from, to) helper. A drag whose start and end are the same point, drag(main, main.m1, 200, 200), is a finger that does not move, which should read as a tap, so I'll use it. I still need to check that drag's event positions hit row 1 the same way the old y of 20 did. The test should still show that the tap switches to V1_WEB_VIEW and loads the club's Twitter URL.